Three small defects in the DateRange class need fixing. When automatic download is disabled and a bible structure file is needed, an exception object is created but never thrown, so the code logs an error and then goes on to queue the download anyway. The asset stream used to build the HTML export head is never closed, which leaks a file handle on every export. Opening the search index can also fail with an IOException, and that failure should surface.

In the download path, when automatic download is disabled, the code logs "Automatic download is disabled, cannot download bible structure file for " plus the key, then evaluates `new Exception(...)` as a bare statement and falls through to `asyncWorker.addTask(task)`. That is plainly a lost `throw`. The method does not declare a checked exception, and I would rather not change its signature and ripple through callers, so I'll raise it through `sneakyThrow`. That helper's definition still needs a check, along with whether its return type allows `throw sneakyThrow(...)`. I'll use the same approach in the constructor, where `FSDirectory.open(indexDir)` and the `SearchConnector` constructor can throw IOException. I wrap the call in try/catch and rethrow it unchanged. The `indexDir.exists()` branch and its log message stay as they are.

In `createHead`, the InputStream from the assets and the BufferedReader around it are never closed. I'll move both into a try-with-resources so they close even when reading fails. The method already declares IOException, so nothing about its contract changes, and the CSS loop after it still runs only on success. Tests should pin down three things. With automatic download disabled, the method throws and no task reaches `asyncWorker`. With it enabled, a task is still queued. The export head output is unchanged and its stream ends up closed.